The app DAO still queries the old app-catalog columns (packageName, status, downloads, versionCode, installCount), while the App entity and the table Room creates now use the ad-record fields (id, name, desc, views, cpm, priority, source and so on). The queries no longer match the schema, so the DAO is broken. The DAO's lookups, counts, ordering, updates and clearing should work against the current table, with the method signatures callers use unchanged.

Seven of the nine queries in AppDao name a column that no longer exists. findApp and both update methods match on packageName, but the key column is now `id`. getAppsByStatus filters on status and sorts by downloads. getFirstApp and getLastApp order by versionCode. getTotalDownloads sums installCount. Room checks these queries against the entity, so they fail, and the banner code that reads App records depends on them. I keep every method name and parameter list so BannerAdHelper and the repository still compile. Only the SQL changes to use the new fields.

Records now rank by priority ascending, then cpm descending, then views descending. `source` separates two groups: getFirstApp takes the best row with source other than 1, and getLastApp takes the best row with source equal to 1. getAppsByStatus has no status column to filter on, so its integer becomes a LIMIT on the ranked list. getCount and clearApps both cover rows with source other than 1 and priority above 0. Rows outside that set survive a clear. updateVersion and updateStatus write to views and priority by id. The callers that pass values into those still need a look. A test on an in-memory database should insert rows with mixed source and priority values and check four things: the ordering and the limit, which row each of first and last returns, the count, and that clearApps leaves the excluded rows in place.